The observer and helper classes that work on BankLogoFragment cannot reach what they need. They refer to the fragment's account view model, the account number field and its background, the account type background, the two bank logo images, the error, consent and logo views, and a way to open the account type sheet. They use names the fragment does not offer, so those classes do not compile. The fragment should expose these under the names the observers expect, as the other payment fragments are being made to do.

Today BankLogoFragment keeps its state under its own names. The model is accountViewModel. The account number input and its layout are etAccountNumber and rlAccountNumber. The account type layout rlAccountType is private. The logos are ivBankImage and ivConfirmBankImage, and there is also tvAccountNumberMinLengthError and tvConsentText. The observer classes, ViewVisibilityObserver among them, call the fragment through other names: fieldViewModel, inputField, backgroundLayout, secondaryBackgroundLayout, primaryLogo, secondaryLogo, footerView(), headerView() and titleView(). Some also call a static applyValue on the companion to open the account type sheet. None of these exist, so the observer side does not compile.

I could rename the fragment's fields to match, but that ripples through the rest of the fragment. I would rather add thin accessors that read the existing fields, and a companion method that just calls showAccountTypeSheet(layout). The two logos are the exception. Callers probably want plain fields for them, so I make them @JvmField vars and assign them right after the two logo findViewById calls in the view setup. Before that point they are null, which is the same as the underlying views. The other accessors are computed getters, so they always see the current field value, even if the views are looked up again.

The other fragments get the same treatment: SearchFragment, FormFragment, WalletFragment, CardFormFragment and PaymentOptionsFragment. ViewVisibilityObserver also loses its unused type parameter. A test should check that each accessor returns the same instance as its backing field once the view is created, and that applyValue opens the account type sheet with the layout it is given.